The generated view-binding classes call a project-local helper, binding.ButterKnifeUtils, for their view lookups, even though ButterKnife ships its own utilities for this. Bindings should use the library's own lookup helpers instead, so they match the library they belong to. Runtime behaviour must not change.

Today CriteriaEvaluationFragment_ViewBinding resolves layoutVideo through ButterKnifeUtils.findRequiredViewAsType and imports binding.ButterKnifeUtils. The other _ViewBinding classes do the same, using findRequiredViewAsType, findOptionalViewAsType and a differently named requireViewOfType. The need is to move every binding off that local helper. The library already offers Utils in butterknife.internal with findRequiredViewAsType and findOptionalViewAsType, so I switch the import and the calls to it rather than keep or extend the wrapper. Here that means one import and one call for layoutVideo. The arguments stay identical: source, the R.id, the "field '...'" description and the class.

The requireViewOfType calls in the other bindings have no twin of that name in Utils. They map to findRequiredViewAsType, which probably has the same required-and-typed meaning, but I should check the old helper before assuming that. Optional lookups stay optional, so fields such as ivAccountLock can still be null.

Once nothing imports ButterKnifeUtils, it can probably go, after a project-wide search for remaining callers. A test should bind each view holder and fragment against its real layout. Required lookups must still fail at bind time for a missing id or wrong view type, and optional ones must still allow null.